The reader screen lacks controls people expect while reading. There is no way to change the text size from inside the reader; the only option is the global default. Screen brightness cannot be adjusted without leaving the app. In full screen the page progress disappears entirely, and the cleanup action takes a top-bar slot of its own.

Wanted: a reader menu that holds the cleanup and steps the text size down or up, with the new size kept for that subtitle. Dragging along the reader's edge should change the brightness, show it as a percentage while dragging, and keep it as the app brightness. Page progress should show under the title, and over the text in full screen, while still obeying the "Always visible" and "Fade out while reading" setting. The reading place must keep being saved.

Today ReaderPage collects the list's first visible index and writes the reading state itself through subtitleRepository.readingStateRangeInsert. The study view's offset callback does the same inside scope.launch. The progress line lives in the Scaffold's bottomBar and is hidden whenever fullscreen is on. For the fade-out mode, it watches isScrollInProgress with collectLatest and hides the line 1500 ms after scrolling stops. Snackbars go through a plain SnackbarHostState on the Scaffold. The clean action is a Build icon button. There is no text size control and no brightness gesture anywhere in the reader.

The progress has to become shared state that several places read: the title, the full-screen overlay, and the save. So I keep a percent holder and a page holder per subtitleId and fill both through one small readAt(index, count). The list path and the study view's offset callback both call it. The list path keeps the early return when start is null, and readAt guards count 0 by giving a percent of 0. Saving moves out of the composable and into the reader view model. A derived triple of percent, index and count feeds a snapshotFlow, which hands each new value to the view model. I drop the first emission so merely opening the reader does not write a place over the saved one. Routing through the view model, not calling the repository inline, gives one owner for the save instead of two launch sites.

For visibility I keep the mode setting and a shown flag in remembered holders, along with a handle for the hide job. Changing the setting re-runs the overlay coroutine that decides the flag. Scrolling now tracks the index and scroll offset pair, not isScrollInProgress. Its first emission is dropped so the initial position does not count as a scroll, and each later change goes to the scroll handler. Per the comment that keeps the line up until 1500 ms after the last scroll, though how that handler treats "Always visible" still needs a look. The title becomes a column with the page progress under it while shown. The overlay shows the same progress only when shown, fullscreen and count > 0, so the two never appear at once.

The bottom bar goes away. A full-size box over the content holds the brightness gesture strip along the start edge, full height and tagged "reader_brightness". Its initial value comes from the stored app brightness, or else the window's. During the drag the value goes onto the window and is kept in brightnessDrag. When the drag ends it is written to the settings store and cleared, which also hides the percent label. A tap on the strip toggles full screen. The same box hosts showReaderControls. I pass it inert highlight and search arguments, the progress, the brightness percent rounded with roundToInt, and the messages holder. Snackbars therefore now come from that overlay, so the Scaffold's snackbarHost goes too.

The clean button folds into a MoreVert menu with two more items that call the view model's font-size stepper by 2, one down and one up. The starting size is the subtitle's fontSize when positive, else the default. New strings are needed for the menu description and the smaller and larger items, plus the percent label the overlay uses.

The test should pin down four things. Opening the menu and choosing larger moves the stored fontSize and the laid-out text from 18 to 20. Dragging up a third of the strip's height sets the window brightness above 0.5 and shows its percentage. Releasing stores that exact value in appBrightnessFlow and removes the indicator. Scrolling to index 20 still saves page 20 at 70 percent.